An air invite push notification whose data payload lacks the "wapi" entry makes the messaging service fail, because the invite's room details come from that entry. Such a message should be dropped quietly, the same way chat messages are, so that one incomplete push doesn't break handling.

Right now the branch in the service's notification handling lets any message through whose body localization key is "air_invite_received_body" or "air_invite_received". It then calls bundle.get("wapi").toString() and feeds the result to Serialization.gson to build a CommunicationAirInviteModel. The comment already says the bundle holds "wapi" only when account_name was also present. So an invite sent without those fields gets a null from bundle.get, and toString throws before AirtimeActivity's intent is even built.

The simplest fix is to add bundle.containsKey("wapi") to the same condition. Then a payload-less invite falls through exactly like a chat message, and nothing is posted. I prefer this to a nested null check with a separate early return, because the existing "stop here" path already covers the skip case, and the comment should say so. A "wapi" value that is present but malformed JSON is not covered by this. A test should send an invite key without "wapi" and assert that no crash happens and no notification is shown, and should check that a normal invite still reaches notify().